The registration view models, starting with WhoViewModel, hold their UI state in flow types with unclear names: X0_2 for the writable holder, K0_2 for the exposed read-only view, and m_2.c to create it. Anyone reading or extending these screens can't tell what the state objects are or what they guarantee. The state should be declared and built with the standard kotlinx.coroutines StateFlow API, so the code says plainly what it is. The behaviour must stay the same: the same initial WHO state, and a read-only view over it.

WhoViewModel currently keeps a writable field typed X0_2, created with kotlinx.coroutines.flow.m_2.c from a WhoUiState seeded by the stored role. The patient flag is true for APP_PATIENT and the caregiver flag is true for APP_CAREGIVER. It exposes that field as state by wrapping it in new K0_2(...). submit also reads the current value through a local X0_2. Judging by usage, X0_2 is a mutable state flow and K0_2 is its read-only wrapper, but the names hide that.

I plan to type the fields as MutableStateFlow and StateFlow. I'll create the holder with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow instead of calling a wrapper constructor directly. That is the documented way to get a read-only view, and it matches what I'm doing in the sibling view models: PatientDateOfBirthViewModel, UpdateRemediationStatusViewModel, DateOfBirthViewModel, ParentNoticeViewModel and PasswordViewModel. The initial WhoUiState, the step tracking and the coroutine launch stay as they are. The order must hold too: state has to be built after mutableState is assigned, or it would not compile, since mutableState is read by simple name before it is assigned. The local in submit changes type but not logic. Other classes that read these fields by the old types probably need the same renaming, so I still need to check callers.

A test should pin the initial state for each role: patient selected, caregiver selected, and a role that is neither, which leaves both false. It should also check that state reflects updates made through mutableState, and that the exposed state cannot be cast back and written.